In the panorama view and the two demo activities, the field that records whether the current gesture is a pinch or a drag is named almost exactly like the string that holds the display mode (VR and so on). Conditions such as "not VR mode and not scaling" read as if they test the same thing twice. I want the gesture-state field renamed so the two are clearly distinct, with no change in how touch behaves.

Right now EapilRenderView keeps an int currentMode that is set to scaleMode on any two-pointer ACTION_MOVE outside VR mode. It is reset to moveMode on ACTION_UP, and onScroll checks it to ignore drags during a pinch. Next to it sits current_mode, a string compared against VRMODE. The onScroll guard tests !current_mode.equals(VRMODE) && currentMode != scaleMode, which is easy to misread as two checks on one variable. MainActivityEapil and MainActivityEapil2 repeat the pattern with currentModeFirst beside current_mode_first. The cause is naming, not logic, so I rename the int to touchMode, and to touchModeFirst in both activities. That says it tracks the touch gesture. I keep current_mode as it is, since it names the display mode and is probably referenced more widely. Merging the two states into one enum would be a larger, riskier change than this needs.

Every read and write must move together: the declaration, the assignment in the pinch branch, the check and reset on ACTION_UP, and the onScroll guard. The ACTION_UP comment in EapilRenderView names the field, so it needs the new name too. I still need to search each class for any other use. Behaviour should stay identical. The initial value 0 matches neither scaleMode (1) nor moveMode (2), so panning still works before any pinch. A test should pin that a one-finger drag pans, that a drag during a pinch does not, and that panning resumes after ACTION_UP.